The temperature settings test carries its own private copy of the helper that shows a fragment tab inside a plain app-themed activity. A shared test helper in the health tests already does exactly the same thing. Having two copies means any fix to how tabs are hosted in tests, such as the theme, setup or looper idling, has to be made twice, and the copies will drift apart. The temperature tests should use the one shared helper and behave the same way as before. The file should not keep imports that only the duplicate needed.

Today TemperatureSettingsTest defines a private static generic show(F tab). It builds an AppCompatActivity through Robolectric.buildActivity with an empty Intent, sets R.style.AppTheme, calls setup(), adds the fragment to android.R.id.content with commitNow(), idles the main looper and returns the fragment. Several tests use it. fromDeviceTab shows InstallPigFragment and clicks a row. The ring setup shows TempPigmentFragment after saving two history temperatures. The anti-lost test shows TempTaldaRaFragment twice, the second time to check that the reminder toggle's text survives a fresh tab.

SyncedData, in the health test package, already has a show helper documented as "Shows the fragment in a plain app-themed activity, the way a tab shows it". Its visible part builds the same AppCompatActivity controller, sets AppTheme and calls setup(). I still need to check the rest of it, the fragment transaction and the looper idle, against the local copy before relying on it. The class and the method are package-private, so a test in another package cannot reach them. That access is the only reason the duplicate exists. Making SyncedData and its show public is a small, contained change that gives every test one way to host a tab.

I could move the helper into ScreenHost or a new utility class, but SyncedData already owns the behaviour and its own tests call it. Keeping it there avoids churning those callers. The other fields in SyncedData, such as MAC, stay package-private, because only show has to be opened up. In this file I replace each show(...) call with SyncedData.show(...), including the nested second call in the anti-lost test, and import com.tellatra.baoswatch.health.SyncedData.

Once the local helper is gone, AppCompatActivity, Robolectric and ActivityController lose their only users here, so those imports go. Intent and ShadowLooper probably still have other uses in the file, so I keep them unless the compiler flags them. The GoogleFitTest in another package also stops building a bare host, but that one moves to opening MainActivity and selecting the Me tab. That is a separate concern and does not affect this file.

The edge case that matters is looper idling. The temperature tests read view text right after show returns, and the second TempTaldaRaFragment must pick up the saved preference in its view setup. If the shared helper did not idle the main looper, these assertions could turn flaky. The tests themselves do not change. They should keep asserting the toggle text before and after the click, the stored temp_open_lost value, and the screens opened from the device tab rows, all passing unchanged. That confirms the shared helper matches the removed one.